The chat search list built from loaded chatroom ids no longer fits the search view, which now takes a generic list of items. The id group should appear as the row model that list shows. Loaded chatrooms should be handled in one place only, not also by this builder.

Today `ChatListBuilder.onIdsLoaded` adds a text header, then one `ItemGroupRow` wrapping the ids, then the other groups. It hands the result to `groupUserSearch.view`, typed as `ChatListView`, through `onReplaced`, and drops the list when no view is attached. `onChatroomsLoaded` forwards to `FuncHelper.onChatroomsLoaded`. The search view is becoming a `ListUpdateListener2<Object>`, so the local must take that type. The id row becomes a `ChatIdsModel`, probably the model the results adapter now binds.

Chatroom results now go to a separate listener that checks it is still current, appends non-empty results and finishes the request. The search task calls both `onIdsLoaded` and `onChatroomsLoaded` on whatever listener it is given, so I empty this builder's `onChatroomsLoaded` rather than keep the forward. `FuncHelper` callers still need a look. Tests should pin the header then a single id row for non-empty ids, nothing added for empty ids, no crash with a null view, and no effect from `onChatroomsLoaded`.